The file search screen hardcodes the page size of 20 in two places: the request's pageSize and the check that decides whether more pages exist. If someone edits one and not the other, paging quietly stops early or never stops. There should be a single source of truth.

Right now the search request puts a literal 20 into the "pageSize" entry of the map. The response handler then sets isLoadMore from list.size() % 20. A comment already warns that the two must match, but nothing enforces it. The end-of-data check only works because a full page returns exactly a multiple of the requested size. If the request asks for 30 while the check still uses 20, a full page of 30 leaves a remainder and loading stops after page one. Other mismatches can keep paging going when no data is left. I want a single PAGE_SIZE constant in the class that both places read. I will reword the comment so it no longer cites a number.

I am not reworking the modulo heuristic itself. It still treats an empty list, or any size that is not a multiple of the page size, as the last page. That is what the code does today. The value stays 20, so nothing should change for the user. A test should show that a response of exactly PAGE_SIZE items keeps isLoadMore true, and that a shorter or empty one sets it false. The test should also check that the request carries the same PAGE_SIZE value.